The shared action click listener in the UI click package still carries branches for the player options dialog, track and settings rows, the player controls' rewind/fast-forward buttons, and the input-field items (clear text, expand, password toggle). Those player-control and input-field pieces are not meant to be part of this module any more, yet the listener imports them and casts to them, so it cannot be built without them. The listener should keep serving every remaining screen (EPG, metadata, search toolbar, movie lists) exactly as before, with no dependency on the player-options or input-field code.

ActionClickListener is a single click listener that switches on an integer kind and casts its context to whatever owner that kind belongs to. Most kinds serve activities: EpgListActivity's back press at one end, MetadataPersonActivity's back dispatcher at 17, the search toolbar that hides btnSearch and shows edSearch, and a final else that treats the context as AllTvMoviesActivity. Interleaved with those are two groups that belong to other components entirely. Kinds 12 through 16 drive the player: toggling OptionsDialog's expanded state, clearing track overrides through TrackRowHolder's dialog when the player reports command 29, routing PlayerRowHolder rows 0 and 1 to the primary and secondary option lists and dismissing otherwise, and calling scheduleHide plus the rewind or fast-forward animator on PlayerControls. Kinds 26 through 28 serve the input-field items: clearing a SelectableItem's Editable, toggling an ExpandableItem, and swapping the PasswordTransformationMethod on a PasswordToggleItem while preserving the cursor.

The need is that the listener is the only thing tying this file to OptionsDialog, PlayerControls, PlayerRowHolder, TrackRowHolder and the inputfield package. Those types are not supposed to be pulled into this module, and every branch casts straight to them, so there is no way to keep the branches while losing the types. Related files are being trimmed the same way: SupplierTask now keeps only its playing-state kind with ExoPlayer aliased directly, and DeferredTask drops its Firebase and fragment-transition modes.

I considered splitting those eight branches into a separate listener inside the player and input-field code instead of just deleting them. That is probably the better home if those components still exist elsewhere, but it is not this file's job; here the goal is only that the listener stops knowing about them. Leaving stub branches that do nothing would also be worse than removing them, because it would hide a caller that still passes one of those kinds.

That is the edge case that matters. Once 12–16 and 26–28 are gone, any of those integers falls through to the else branch and is cast to AllTvMoviesActivity, which would throw for a dialog, row holder or input item. So before deleting I need to search the project for every construction of ActionClickListener with those kinds and confirm none remain in code that stays in this module; any that do have to move along with their owners. The remaining kinds keep their numbers, so callers using 17, the search toolbar kind, or the else path see no change.

Besides the branches themselves, the imports go: Editable and PasswordTransformationMethod, the three inputfield classes, OptionsDialog, PlayerControls, PlayerRowHolder and TrackRowHolder. R.id.exo_rew, R.id.exo_ffwd and R.string.disabled were referenced only by the removed code here; whether they are still used elsewhere needs a look, but leaving them in resources is harmless. Other imports such as FocusChangeHandler, CallbackDispatcher and the callback interfaces stay because other parts of the class may still use them; I will let the compiler tell me if any become unused.

For verification, the module should compile with no reference to the player-options or inputfield packages. A test should pin that kind 17 still calls MetadataPersonActivity's back dispatcher, that the search kind still hides the button, shows the field and performs a click on it, and that the else path still reaches AllTvMoviesActivity. It should also confirm, by a project search rather than a runtime test, that no surviving caller constructs the listener with 12–16 or 26–28.